The selfie timer settings click handler calls unclear single-letter methods, activity.r2() and sheet.D0(...), to get the fragment manager and show the number picker sheet. These should be the real, readable platform calls so the code is understandable and no longer leans on cryptic names.

Right now onClick in SettingsOnClickListener gets a FragmentManager from activity.r2() and, if it is non-null, reuses or creates activity.numberPickerBottomSheet. It parses the timer label with Integer.parseInt and shows the sheet through sheet.D0(fragmentManager, sheet.getTag()). After that it sets minValue, maxValue and the current value. From how they are used, r2() probably returns the support fragment manager and D0 probably shows the dialog. I'll replace them with getSupportFragmentManager() and show(fragmentManager, tag), which are the standard names. That way anyone reading the code knows what it does without tracing wrappers.

The rest of the flow stays as it is. The null check on fragmentManager remains, and so does the order: show first, then assign minValue and maxValue. The parseInt call still throws NumberFormatException on a non-integer label, and the comment already notes that. I still need to confirm that the activity class has getSupportFragmentManager() and that SelfieTimerSheet extends a dialog fragment with the usual show. I also need to remove or update the old r2/D0 declarations in the other files. A test should click the settings view and check that the sheet is shown with the expected tag and ends up holding the bounds and the parsed label value.